Several names in the Android app are unclear: `count2` and `lenbytes1` in the manifest-fetching task, and the `2`-suffixed billing methods on the main activity. They obscure what the values and methods mean. They should be renamed to descriptive names with no behaviour change, to make the code easier to maintain.

In FetchManifestTask, after the download loop, the code copies `count` into a final local and rounds `lenbytes` to megabytes into another final local. Both exist only so the Runnable posted to `activity.webView` can capture them for the `setMaxProgress` JavaScript call. The names `count2` and `lenbytes1` say nothing about their meaning. Naming them `fileCount` and `sizeMegabytes` states what they are. The expression `Math.round(lenbytes / 1024f / 1024)` and the loaded URL string stay exactly as they are. The copies themselves still have to exist because the Runnable needs effectively final values.

While I'm at it, I'm dropping the `2` suffix from `fillInAppPurchases2` and `buyProduct2` in MainActivity. That means updating every caller: `purchaseProduct`, `WebAppBridge.initBilling`, and `BillingConnectionListener.onBillingServiceDisconnected`. Before renaming, I need to make sure no method with the unsuffixed name already exists, so the rename doesn't collide. Any other references, such as reflection or strings, still need a look. Nothing needs a new test. The build compiling and the progress call receiving the same two numbers is the check.